Several files write classes by their fully qualified names inline, for example casts such as `List<classinfo.TeacherUI>` and `androidx.paging.PagedList<...>`, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The goal is to use normal imports and short type names, with no change in behaviour.

In `IndexedCallback.onSelectionChanged`, the branch for `kind == 9` casts the incoming `items` to `List<classinfo.TeacherUI>` with the package written inline. It then hands the result to the `ClassInfoFragment` adapter's `submitList`. The same pattern shows up in other files: fully qualified paging, LiveData and model types inside casts and signatures. The fix is purely cosmetic. I add `import classinfo.TeacherUI` next to the existing imports and write the cast as `List<TeacherUI>`.

I need to check that no other `TeacherUI` is already imported or declared in this file. A second one would make the short name ambiguous or bind it to the wrong class. The cast is unchecked at runtime either way, so behaviour stays the same. I'm doing the same cleanup in the sibling files: `PagedList`, `DataSource`, `LiveData`, `Page`, `SportItem` and others. A test adds little here beyond confirming the project still compiles. An existing check that `kind == 9` submits the list to the adapter would also still pass.